In the notification list screen, both the "delete all" confirmation handler and the single-item delete handler build a company-plus-employee id string that nothing uses. This dead code misleads readers into thinking deletion is scoped per user. Remove it without changing deletion behaviour.

In the delete-all dialog's onClick, a local string id is built from getCmpId() concatenated with getEmpId(). The handler then drops mTableName entirely, and the comment says openOrCreateDB recreates the table later. The single-item path is similar: it parses the numeric id from the map, builds cmpEmpId the same way, and runs "delete from mTableName where id=" with only the numeric id. In neither place is the concatenated value read. The only cost of building it is the two getter calls, which probably have no side effects, but I should confirm that.

Removing both locals is the smallest fix. Wiring the value into the SQL would change what gets deleted, and that is a separate decision, not a cleanup. The surrounding code stays as it is. In the single-item handler, the int id keeps its name. The delete-all handler keeps its table drop. A test would only need to confirm that both delete paths behave exactly as before.